When a recording stops, the final FLV, WMA or MP3 file is built on a background thread. If the user starts a new recording before that thread finishes, both touch the same working file and the engine's counts, so a recording can come out corrupted or incomplete. The FLV and WMA builders also leave their input and output streams open. Starting a new recording should never damage the previous one, and no file handles should leak.

Right now `produceFile` in the FLV, WMA and MP3 recorders fires off an anonymous thread and forgets about it. `produce` closes `fosRecord`, reads the working file through a `DataInputStream` and appends to a new timestamped file through a `FileOutputStream`. Both streams are locals inside the try, so they are never closed, whether the copy succeeds or an exception lands in the catch. Meanwhile `createFile` can run straight away for the next recording. It sets `isrecord` and reopens the same path while the old producer is still copying, and per the base class this work also deletes that working file and resets the engine's counts.

I will keep the last producer thread in a protected static field on `DataRecordBaseThread`. It is static because all recorder types share the working file and the engine. `createFile` will join that thread before it does anything else. An `InterruptedException` gets logged and recording goes ahead. I prefer a join over a lock inside `produce` because it keeps the handoff in one place. I will move both stream variables out of the try and close them in a finally, checking each for null. A test should start recording again right after stopping and check that the earlier file is complete, and that the streams are closed even when the copy throws.